On the bind-bank-card page under account settings, tapping the button that sends a verification code starts a countdown and disables the button. If the page's view goes away while the countdown runs (for example the fragment is detached) and comes back only after the countdown has ended, the code button can stay stuck and never re-enable. A user then cannot request a new code. Once the countdown is over, the button should follow the phone number again: disabled for an incomplete number, enabled for a full one.

Today the countdown after a code request probably keeps its state tied to the view it started with. Its end step tries to restore the button on that view. When the fragment's view is torn down mid-countdown, that restore either hits a stale view or never runs. A "counting" flag may also stay set. When the view is rebuilt, nothing re-derives the button from the countdown's real state. So the new button stays disabled, or ignores the phone field's rule. I still need to look at how the bind fragment holds the timer and the enable logic.

I'll keep the countdown's running-or-finished state on the fragment itself, not on its views. When the countdown ends, the fragment clears that state whether or not a view exists, and touches the button only if one does. When the view is created again, the button's enabled state comes from the phone-input rule combined with that flag. I'd rather not cancel the timer in onDestroyView and restart it. That would reset the user's wait or lose track of time already elapsed. Clearing the flag at the end keeps one source of truth. I'll also make sure the timer can't leak a reference to the destroyed view.

The test opens the bind page as member 2 and types the number. It taps the code button and lets the backend answer. It then detaches the top fragment with commitNow, idles the main looper for 61 seconds, and reattaches it. After that, typing "1390000" must leave the button disabled, and typing "13900000002" must enable it. This pins down that the finished countdown no longer blocks the rebuilt button, and that the phone rule still applies.